Preference access goes through several overlapping helpers: PrefsNames.getPreferences, getPrefsName, getStatePrefsName, and PreferencesHelper.getPrefs/getPrefsName. Call sites pick among them inconsistently. I want one clearly named default-preferences accessor used everywhere, so that every screen and service reads and writes the same store.

In the vote/rating handler, the "vtactivityvoted2" flag is written through PrefsNames.getPreferences. A few lines later, the rating analytics block opens preferences with getSharedPreferences(PrefsNames.getPrefsName($this), 0). Other classes do the same job through PreferencesHelper or getStatePrefsName. Those names don't say which file they resolve to, so it is hard to be sure that, for example, the per-country "dbversion…enc" flag and the "dbversion" + countryCode values land in the same store. I'm collapsing all of these onto PrefsNames.getDefaultPreferences and getDefaultPreferencesName rather than keeping the aliases around. Keeping both would leave the ambiguity in place.

The keys and the mode argument 0 stay the same, so stored values stay readable. That only holds if each old name resolved to the same file as the new default, especially getStatePrefsName, and that still needs checking. Every other caller has to move too, including MainFragment, CountryChangeCallback and ItemSet. A test should write through each former path and read the value back through the default accessor.